The wait-order detail screen carries a lot of clutter that makes it hard to read and maintain. It has magic numbers where named platform constants exist, a hard-coded intent value that should match what the money-confirmation screen expects, a parameter whose name is easily confused with a field, an unused list allocation and import, and needless string wrapping. I want the screen tidied so it reads clearly and intent values stay in step with the receiving screen. Everything the user sees and does must stay exactly as it is: lists, toasts, price display and navigation.

Today the activity builds its two single-choice dialogs with `setCacheColorHint(0xffffffff)`, shows "服务器数据异常" toasts with a bare duration of `1`, and starts `ConfirmMoneyActivity` with the literal `"type_Money"` as the "type" extra. Each of these values has a name somewhere else. `0xffffffff` is opaque white, which is `Color.WHITE`. `1` is the value of `Toast.LENGTH_LONG`. The type string is what `ConfirmMoneyActivity` is meant to compare against. When that value is repeated as a literal, the two screens can quietly drift apart. So I refer to `ConfirmMoneyActivity.type_Money`. I still need to confirm that this constant holds the same value the literal did and that it is accessible from here. If its value differed, the switch would change behaviour instead of only tidying it.

`setOrderDetailData` takes a parameter called `mOrdersDetail2`. With a field `mOrdersDetail` in the same class, that name invites the reader to mix them up, and the `m` prefix suggests a member when it is a parameter. I rename it `ordersDetail` everywhere it is used. That includes the anonymous click listener that captures it for the buyer id and vip extras, so it has to stay `final`. The local `lsses` becomes `storeEmployees` for the same readability reason. The loop and its early `break` stay as they are. The name still comes from the first employee whose id matches, and the text is left alone when none match.

In the change-waiter case, `bundle2` becomes `bundle`. Switch cases share one scope in Java. Before renaming, I have to check that no other case in the same `onClick` switch already declares a `bundle`, or the file will not compile. If one exists, I would have to keep a distinct name.

In the goods success path, a new `ArrayList<GoodsBean>` is allocated and then overwritten right away by `mOrdersDetail.getGoods()`. That allocation is dead, so I assign the getter directly. Once I do that, the `java.util.ArrayList` import is probably unused, and I drop it after checking for other uses. `Color` has to be imported for `Color.WHITE`. I expect it already is, since nothing else needs adding, but I will make sure. The total-price code wraps `String.valueOf(manPrices)` in a `StringBuilder` only to call `toString()` on it. That is the same string, so I use `String.valueOf` on its own for both the label and `price`. The span logic below it still sees the identical text, such as "42.5" or "0.0", and still colours the part before the dot.

I am deliberately not restructuring anything larger. I leave alone the ordering where goods rows are added in `onSuccess` before `onFinish` fills the header, the request codes 5 and 6, and the payment-type comparison that treats anything other than "go_to_shop" as door-to-door. Those touch behaviour, and this pass is meant to keep behaviour the same.

For tests, the useful checks are these. The "type" extra sent to `ConfirmMoneyActivity` must equal what that activity reads to enter money mode. The "Waiter" extra must still carry the serialized store employees. The price label and `price` must be identical strings for a known `manPrices`. The error toast must still use long duration and still finish the activity. Setting order detail data must fill the service person from the matching employee and leave it untouched when nothing matches.